The settings screen builds its view model through an Activity entry point and a hand-passed factory, so it breaks outside an Activity context. It should come straight from Hilt, and the view model should own the screen's state, the bottom-sheet selector flow and dismissal of the clear-notifications confirmation.

Today the settingsViewModel composable casts LocalContext to Activity, pulls a factory from MainActivity.EntryPoint and hands it the consent provider, billing client and system configuration. I am switching it to hiltViewModel<SettingsViewModel>(), which means the view model has to carry what the screen needs. It gets a public state that exposes itemsFlow as StateFlow<SettingsState>. It gets showSelector, which points onSelection at the selector state's callback and asks navigationProvider to open the bottom sheet. It gets hideClearNotificationsConfirmation, which copies itemsState with showClearNotificationsConfirmation set to false.

The bottom sheet needs a stable object to report the chosen index. So I add an inner SelectorHandler whose onSelectionIndex reads onSelection when it is called. Each later showSelector call then routes to the newest callback, and a choice made before any selector was opened hits the default no-op. The composable also needs its item types renamed to match. Tests should check three things: after showSelector, selectorHandler.onSelectionIndex reaches that selector's callback; the navigation call is made; and hiding the confirmation clears only that flag.